Each module's view-binding classes look up view ids through a hand-written holder class. In the sign module that is SignResources. The holder's nested names are not uniform: some binders use SignResources.Id, while SignMainFragment's binder uses SignResources.id. The ids therefore live apart from the module's generated resource class. Binders should resolve ids straight from the module's own R, so they follow the layouts and stay consistent.

ShortVideoListChildFragment_ViewBinding imports com.sollevia.sign.SignResources. It passes SignResources.Id.nsv_container, empty_view and srl_short_video_list to Utils.findRequiredViewAsType. Each lookup throws if the id is missing or the view has the wrong type. This binder and MvpFriendCircleHelperFragment_ViewBinding use SignResources.Id. SignMainFragment_ViewBinding uses SignResources.id. Other modules have their own holders, such as BigContentResources.ViewIds and InvoiceResources.Id. It is unclear whether these holders mirror R exactly. Either way, keeping them by hand is a second source of truth that can drift from the layouts.

I'll import com.sollevia.sign.R and use R.id.* with the same id names. The field names, types and error strings stay the same. I'm not adding one more shared wrapper for the whole app, because the binders already sit in each module's package, and the generated R there is the natural reference. The other binders in sign, bigcontent and invoice need the same change. After that I have to check whether SignResources and the other holders have any remaining users before removing them. A test should inflate each fragment's layout and confirm that binding succeeds, with every field non-null and of the expected type. That pins down that the R.id names (nsv_container, empty_view, srl_short_video_list) exist in the sign module's layouts.